In the smoking-water activity, the banner's indicator dots are positioned by passing the literal number 6 to the gravity setter. The intended placement is centered under the images, but a bare number hides that intent and may not match the library's expected values. Make the centering explicit and reliable.

Once the banner images arrive, the activity sets the image loader, the image list and a 2000 ms delay, calls banner.setIndicatorGravity(6), and starts the banner. The value 6 is a magic number. A reader can't tell which position it stands for, and whether it even produces centered dots depends on how the youth banner library numbers its gravity constants. The comment only says it sets the indicator position when the mode has an indicator.

I'll pass BannerConfig.CENTER, the library's own named constant, and add its import. I'm not swapping in Android's Gravity.CENTER_HORIZONTAL or a similar value, because the library probably compares against its own constants rather than framework gravity flags. Nothing else changes: loader, images, delay and start stay as they are. A test should confirm the indicator appears horizontally centered when the banner is shown with several images.